Swipe-back screens currently learn about a rightward swipe only once it finishes as a fling. Nothing reports the drag while it is still happening. Screens that want to follow the finger, for example by sliding or fading content as the user drags right, cannot do so. They need the live progress of that drag, as a share of the screen width.

Today the activity feeds touch events from dispatchTouchEvent into a GestureDetector. Its FlingListener only overrides onFling, which works out a direction and reports it to checkFling while swiping back is enabled. Intermediate movement is dropped. I want a protected hook, onScroll(float), that does nothing by default and that subclasses override. The listener's own onScroll computes the horizontal distance from the down event to the current event. It reports only when that distance is positive and more than twice the vertical distance, so vertical scrolling does not leak in. The value is dx divided by the decor view's width, capped at 1. I return false so the scroll handling stays unconsumed and fling detection behaves as before.

Edge cases: a null e1 or e2, or a decor width of zero or less before layout, means I skip the report rather than divide by zero. The doc should say the hook fires only while swiping back is enabled, since it runs through the same dispatch path. I should still check that the path gates on that flag. Tests should cover these cases:
- A mostly-horizontal rightward drag gives a fraction between 0 and 1.
- An overshoot is capped at 1.
- Leftward or steep drags give nothing.
- A fling still reaches checkFling.